The search screen never receives its view model, so every part of its layout that is driven by data binding from `SearchViewModel` stays blank or stale while a search runs. The controller also fails to build, because the results adapter now keeps its rows in a list field named differently from the one the controller uses. The search screen should bind to the view model it is given whenever it is created, and it should keep animating result updates as before: only changed rows on a refresh, and a plain insert of all rows when there were none.

In the `SearchScreenController` constructor, the null check on `binding` runs before `binding` is ever assigned. The field is still null at that point, so the check always fails and `setSearchViewModel` is never called. The assignment from `DataBindingUtil.findBinding(view)` comes only afterwards. That is why the layout's bound expressions never see the view model. The fix is to assign `binding` first and then set the view model unconditionally.

I am dropping the null guard rather than moving it below the assignment. The comment there already says `findBinding` only returns a binding for a view inflated through data binding, and that everything below dereferences it. A guard would only skip this one call and leave the later uses to fail anyway, so it would hide a wrong caller instead of exposing it.

The second part follows from the adapter. Its list of rows is now a field named `items` instead of `appsList`, probably because it no longer holds only apps. I will check the adapter and any other readers of that field. The result-update logic stays as it is apart from the name. When the old list is non-null and non-empty, `DiffUtil.calculateDiff` compares rows with `Objects.equals` for both identity and contents, so a changed entry shows up as a remove plus an insert. The swap to `updated` still has to happen after `calculateDiff` reads the old list and before `dispatchUpdatesTo`. When the old list is null or empty, the code assigns the new list and calls `notifyItemRangeInserted(0, updated.size())`.

A test should pin down that after construction the binding's search view model is the one passed in. It should also check both update paths: an empty old list produces insertions from position 0 covering all new rows, and a non-empty old list dispatches the diff only after the adapter's `items` has been replaced.